When the server answers several requests in a row with "please log in", for example after a session expires or for a guest, the app opens one login screen per answer, so the user has to back out of a stack of identical login screens. Only one login screen should open while one is already showing.

The start test already follows the app until it opens `com.brinevik.xyb.ui.login.LoginActivity`. Each "to login" answer probably reaches the app as a `ToLoginEntity` on the default `EventBus`. The handler probably starts `LoginActivity` unconditionally every time. So a burst of such answers, which is common when several requests fail at once, stacks duplicate login screens. The fix belongs in that handler. It should skip starting the screen while a login screen is already open, and the flag has to reset once that screen closes, or a later expiry would never bring the user to login again. I still need to check where the handler lives and how it can tell a login screen is up. Tracking whether the login activity is alive is probably more reliable than a time window, which would still let slow answers through.

The test should pin the visible outcome. Once the first `LoginActivity` has started, posting another `ToLoginEntity` must start no further activity whose class name ends in `.LoginActivity`. The test should drain every remaining started activity with `getNextStartedActivity`, not just check the next one, so a duplicate queued behind some other screen is still caught.